After clearing the app cache from the settings screen, the app finishes the screen and restarts MainActivity, but the background timer thread that ran the restart is never stopped and stays alive. Once its one job is done, that thread should end and not linger.

In the clear-cache dialog's positive handler, the code calls clearAppCache and then creates a fresh Timer. It schedules a TimerTask with zero delay, and that task finishes the screen and starts MainActivity with ACTION_MAIN. The Timer is never cancelled. A java.util.Timer keeps a thread waiting for more work until it is cancelled, so each time the cache is cleared, one idle thread is left behind. The fix is to call timer.cancel() from inside the task, after startActivity. Cancelling from within the running task is allowed: the current run completes, and afterwards the thread ends.

Another option is to drop the Timer completely and post the work to a Handler. Keeping the Timer and cancelling it is a smaller change, though, and it keeps the current timing, with the work running on the timer's own thread once clearAppCache has returned. The comment above the code needs to say that the task now also ends the thread.

A test should check that after the dialog is confirmed, MainActivity is started with ACTION_MAIN, the settings screen finishes, and no timer thread is left running. It is probably worth checking whether other screens use the same Timer pattern.